In ReferenceAct, the local variable that downloadFile() returns is named file10k. The name suggests a file size, but the variable actually holds the progress percentage that the polling loop in onCreate checks. The variable should have a name that reflects what it holds, so readers stop confusing it with fileSize. Behaviour must stay exactly the same.

downloadFile() starts its local at 100 and increments the field fileSize in a loop. At each checkpoint (100, 200, 300, 400, 500, 600, 700) it sets the local to a percentage and breaks. The mapping is 10, 20, 30, 40, 50, then 70 and 80, so 60 is skipped. At 800 it breaks with the local still at 100, which is what ends the polling in onCreate. The name file10k misdescribes this value: it is a progress or status code, not a size, and it sits right beside fileSize. Calling it status matches how callers use it.

This is a pure rename inside one method. I also need to update the comment at the 800 branch, since it names the variable. No other code refers to this local, so nothing else needs to change. I deliberately leave the existing quirks alone: the skipped 60, and fileSize never being reset. The comment already documents that reset behaviour, and fixing it would change behaviour. A regression check should confirm that the sequence of return values across successive calls stays 10, 20, 30, 40, 50, 70, 80, 100.